ShareMojiActivity carries Java-style leftovers that make it noisier than it needs to be. It shadows the activity's intent with a local copy, routes the item extra through a throwaway variable, and declares a File ahead of its assignment. I want these tidied into idiomatic Kotlin without changing behaviour, matching the cleanup going on in the other activities.

In init, the code calls getIntent() into a local named intent. This only shadows the Kotlin intent property that already exists. It then reads the ItemBean extra into parcelableExtra and copies it into bean, returning early when the extra is missing. I can assign the elvis expression straight to bean. The early return still fires before bean is written, before positionItem, type and the views are touched, so a missing extra still leaves only the back bar set up. The later getIntExtra and getStringExtra calls resolve to the property, which returns the same Intent the local held.

In isFileDownloaded, the File is declared up front with no value and assigned after the empty-path check. I can declare it as a val at the point where it is created. An empty or null-like path still returns false before any File is built. Nothing else in this file needs to change. A test should pin down two things: init with no ITEM_KEY extra exits early, and isFileDownloaded returns false for an empty path, for a missing file, and for a directory.